The Robolectric screen tests for the recommended-strategy detail page, and several other screen tests, are timing-sensitive and leak state between tests. RecommendStrategyTest sleeps 600 ms before tapping the monthly price, because a second tap too soon after the first is probably swallowed by a click debounce. It then reads the next started activity through the shadow API, which can return a stale or unrelated intent. Activities started in one test are also never closed. I want these tests to click reliably without sleeps, find the expected started intent by what it is, and clean up after each test, so the suite is deterministic.

The subscriber-versus-buyer test first logs in as a subscriber and opens the strategy detail through TestApp.start. Then it logs in as a second user and opens it again. It taps the service link, checks that a dialog is showing, sleeps 600 ms, and taps the monthly price. After that it takes shadowOf(b).getNextStartedActivity() and asserts that the data string is the pay URI. The sleep is there because a second performClick that lands right after the first is probably dropped by the app's click throttling. A fixed delay is slow and still fragile. getNextStartedActivity only reads the queue in order, so any other intent queued before the pay intent makes the assertion fail. Nothing closes activities a or b, or the pay activity, when the test ends.

I want one set of helpers that the other screen tests share, so the fix is the same everywhere. WatchSteps.tap performs a click that gets past the debounce without sleeping. WatchSteps.started searches the started intents for one that matches a predicate or a class, instead of taking whatever comes next. WatchSteps.start launches an activity and tracks it, and an @After hook calls WatchSteps.closeAll to tear everything down. I could add sleeps in more places or raise the delay, but that keeps the suite slow and still racy. Draining the shadow queue by hand in each test would repeat the same logic in every file.

Here the pay intent is matched on its data string equal to "wgp://pay_wgp", since it carries no component to match by class. The test keeps the check that the index extra is 0 and that PayDialogActivity is the class that opens. The dialog check after tapping the service link stays as it is. The second tap has to land even though it comes right after the first, which is exactly what the sleep used to cover.

StockPickingTest, LegacyFilterTest and AIStockEnterTest need the same changes: tap in place of performClick, started in place of reading the next intent, and the @After close. The test should still show the subscriber's results and top stock, the buyer's monthly and quarterly prices, the dialog after the service tap, and the pay activity launched with index 0. It should do all of this with no Thread.sleep and with activities closed after each test.